The news list adapter reaches the second image URL through a manual cast to Image, because the list returned by getImages() is not typed to say it holds images. The image list should be typed properly so callers get Image objects without casting, and mistakes show up at compile time.

Right now onBindViewHolder checks that getJson().getEntities().getImages() has more than one element. If it does, it casts element 1 to Image and passes getUrl() to ImageLoader with the placeholder drawable. Otherwise it sets the placeholder directly. The cast is only needed because getImages() probably returns a raw or loosely typed List. So the real fix belongs in the entities model: declare the field and its getter as a list of Image, so element 1 is statically an Image and the cast can go.

I'm not going to keep the cast and suppress warnings, since that only hides the missing type. Whatever populates the list, likely a JSON deserializer, still needs a look to confirm it builds Image instances, because a wrong element type would now surface at the call site rather than at the cast. Behaviour stays the same: with one image or none, the row shows the placeholder. A test should bind a row with two images and check that the second URL reaches the loader, and bind one with a single image and check that the placeholder is shown.